The request and result codes that pass between MyCoinActivity, UserInfoActivity, TaskFragment and the info-editing screens are bare integers such as 1 and 3. Readers have to guess what each one means, and a mismatch between sender and receiver is easy to miss. These codes should have named, shared definitions that every screen uses.

Right now MyCoinActivity starts UserInfoActivity with request code 1. Its onActivityResult ignores the request code, switches on resultCode, and reloads the task list through mTaskFragment.getData() when the result is 3. UserInfoActivity sends back 3 after a successful save. It treats result 1 from InfoEditActivity and SelectHeadActivity as "apply the returned param/value." TaskFragment also starts UserInfoActivity through the host activity with code 1. The pairing only works because every file repeats the same literal, and the comments have to explain what each literal means.

I'll use the shared Config class and name the codes RequestCode.normal, ResultCode.process and ResultCode.reloadData. Each sender and receiver then refers to the same name. The values have to stay exactly 1, 1 and 3, because that keeps behaviour unchanged. The case label in MyCoinActivity's switch needs a compile-time constant, so these must be static final ints. That matters if Config currently defines them any other way, so I should check it. Every call site has to change together. A test should confirm that saving in UserInfoActivity still triggers the task reload in MyCoinActivity, and that an edit still updates the user info view.